Two display glitches in the call-graph vertex view need fixing. A vertex whose time share is reported above 100 percent gets a nonsensical border colour instead of the darkest one. The tooltip also loses the last character of its final line, which breaks how that line is styled. Both should display correctly.

The border colour comes from percentW, the value of m_cvertex.getPercent(true). The method returns null when that value is at or below zero, but nothing stops it from going above 100. In that case ratioW = (100 - percentW) / 100 turns negative, and darkening (108, 91, 217) by that factor produces out-of-range colour components. I'll clamp percentW to 100 right after the null check, so anything over 100 gets the same fully darkened colour that exactly 100 gets. Values between 0 and 100 are unaffected. A test should compare 150 against 100 and confirm both give the same colour.

The tooltip is built by appending "\n" after every entry in m_tooltip, and then substring(0, length - 2) trims the end. That trims two characters when only one newline was added, so the last real character is lost. Cutting one character restores it. If a line already ends in its own delimiter, that delimiter now stays, and the later replace of "\n\n" collapses the doubled newlines, so the style listener still sees each line whole. The length > 1 guard stays as it is. A test should confirm the final line reaches setText intact.